The SavedState test pins down that reading a parcel whose first entry is a parent state through SavedState.CREATOR throws IllegalStateException. That is not a behaviour we want to promise, so the test should check only the contract we stand behind.

Today the test reads an empty parcel and checks that superState comes back as SavedState.EMPTY_STATE. It also checks that passing a null superState to the constructor throws IllegalArgumentException. A third case writes a Bundle into a parcel and expects CREATOR.createFromParcel to throw IllegalStateException. That case ties the test to one particular way of failing when a parent state appears in a parcel read through the plain CREATOR. It is a detail of how that path works, not something callers rely on. Other test suites are being cut back the same way, dropping checks on details and keeping checks on the outward contract.

I will delete that case and the Bundle import it alone used. I will keep the EMPTY_STATE and null-argument checks, because they describe what subclasses actually depend on. Whether createFromParcel handles a parcel with a parent state is left unpinned for now. If that path ever gets a defined meaning, it should get its own test then.